The camera capture test runs the whole class under legacy graphics mode, only because Robolectric's native ImageReader accepts no JPEG frames. That pins the test to an outdated rendering path, and it keeps the test from checking what the user sees after a shot. Once a page is captured it flies into the thumbnail, and then the card-type chooser and the Next button should be visible. The test should run under the default graphics mode. After each capture, once that animation has had time to play, it should confirm that both controls are showing.

Right now the test class carries a GraphicsMode LEGACY annotation. Its comment says why: Robolectric's native ImageReader takes no JPEG frames, so the class falls back to legacy graphics. Under that mode the plain ImageReader hands out images, and those images have no planes. The JpegImage shadow over ImageReader$SurfaceImage fixes that by giving them a small JPEG. So the legacy mode exists only to get the plain ImageReader behaviour, yet it affects every view and animation in the class.

I want to drop the class-wide annotation and ask for the plain ImageReader behaviour directly. Robolectric picks shadows per class. If I register a shadow of ImageReader that simply extends ShadowImageReader, the non-native reader applies even in the default (native) graphics mode. JpegImage keeps extending ShadowImageReader.ShadowSurfaceImage, so its planes still line up with that reader. The new shadow, JpegReader, needs no body, because extending ShadowImageReader is the whole point. I add it to the Config shadows list next to DeviceSession and JpegImage and import android.media.ImageReader. I also fix the two comments so each states which gap it covers. This is narrower than keeping LEGACY, and it lets the rest of the UI run under the mode a real device would use.

The loop clicks capture twice and waits until the button is enabled again. With real graphics, the page then animates into its thumbnail. Only after that should img_choice and btn_next be VISIBLE. So inside the loop I idle the main looper for one second, using java.time.Duration, and then assert both visibilities. One second is my guess at covering the fly-to-thumbnail animation; if the animation is longer, the assertion fails, so I should probably check its duration. Checking on both passes shows the controls stay up after a second page, not only after the first.

What the test pins down: capture under default graphics still yields a decodable JPEG through the shadows. After each capture settles, the chooser and Next are visible. Next still leads on as before. I should confirm that no other test in the class relied on legacy rendering.